Profile edits made on the personal info screen, the nickname, gender, age and address fields and the avatar upload, still go to the server over plain http. Other account requests are moving to https. These should too, so personal details travel encrypted like logins and passwords.

In this activity, both the avatar upload path and updateInfo build their endpoint as a hard-coded http string. The upload posts the picked image file as "usericon" with the user id to saveIcon. updateInfo posts the changed field to setInfo. Neither call goes through a shared constants class, so switching other screens to https leaves these two unchanged. I could point updateInfo at the shared setInfo constant. However, that constant sits on a different host, and it is not among the ones being switched to https, so using it would change where the request goes as well as its scheme. The smaller fix is to keep each local literal and change only the scheme to https. Query parameters, callbacks and the "usericon" field stay as they are.

The test for the avatar flow should check that the fake backend recorded both setInfo and saveIcon among its https requests. The stored icon address returned by the server still starts with http. That address comes from the server, so this change does not touch it, and the existing assertion on it should still pass.